Sticky RxBus events between reservation screens are keyed by bare integers such as 119 and 138. These are scattered across many Java and Kotlin files. That makes it hard to see which senders and receivers belong together, and easy to mistype a code. Each event code should be defined once under a readable, shared name.

Right now ReservationHistoryGoodsDetailActivity builds its filter params and posts them with RxBus.getDefault().postSticky(new BaseEventSticky<>(119, params)) before startActivity. The receiving screen reads its query parameters from that sticky event, so the number is the only link between the two sides. The same literal 119 is repeated in ShippingManageFragment, ReceiveHistoryActivity, ReservationHistoryActivity, ReservationManageFragment and ReceiveHistoryISearch. BaseDrawerAdapter uses 138 for its drawer search. I'll put these codes as named constants in an Event holder in the rxBus package, EVENT_RESERVATION_FILTER_PARAMS and EVENT_FILTER_SEARCH, and import it in each file.

The values must stay exactly 119 and 138 so existing subscribers still match. Those receivers probably compare against the literal too, so they should switch to the constants as well, and I still need to find them. The posting order before startActivity doesn't change. A simple test should pin the constant values to 119 and 138.